Several staff command handlers in StaffSys build a message string from the arguments and then never use it. The same kind of leftover local shows up in the join, leave and fly handlers. The dead code should go, without changing what any command does, so the handlers are easier to read.

In StaffSys there are two branches that run when args.length == 2. Each one loops from index 1 to the end of args, concatenating the pieces into a local named message, and then does nothing with it. The only argument used afterwards is args[1], which is passed to Bukkit.getServer().getPlayer. Because the loop has no side effects, deleting the loop and the variable changes no behaviour. The not-found reply for offline names stays as it is. I am not rebuilding the message for later use, because nothing here needs it.

The other handlers get the same treatment. JoinEvent and LeaveEvent can use p.getName() directly instead of copying it through toString(). Fly can call hasPermission and sendMessage on sender rather than casting sender to Player. Tests should confirm that the target lookup still works and that the replies are unchanged.